The settings screen reads and writes its observable state and builds its dialogs through short, unclear method names such as f(), p(), g() and J(). A reader cannot tell from these calls whether a value is being read or written, or which dialog button is being fetched. The same problem runs through the sign-in, auth and password-reset code. These calls should use the ordinary, descriptive API names so the code explains itself and can be maintained safely. Behaviour must not change: back-press swallowing, the sound pickers, button previews and the delete action should all work exactly as they do now.

The settings fragment does a handful of things through opaque calls. handleBackPressed checks getLoggingOut().f() to swallow back presses during sign-out. showGeneralSoundPicker reads the current choice with selectedOption.f(), sets the dialog title with J(titleId), writes the chosen sound with selectedOption.p(...) in the OK handler, and fetches the neutral "try out" button with dialog.g(BUTTON_NEUTRAL) after show(). The theme picker repeats the title and button pattern. The delete menu path reads the cached user with getCachedTimerState().f(). Each call is meaningful, but the name hides what it does.

The fix is to give these calls their descriptive names: f() becomes getValue(), p() becomes setValue(), J() becomes setTitle(), and g() becomes getButton(). I am confident about these mappings because the surrounding context fixes them. The value read is compared or null-checked. The write happens in a click handler. The button fetch sits right under a comment saying buttons exist only after show(). The other short builder calls (C, D, G, a) and helpers like K() and f0() are less clear, so I leave them alone in this pass rather than guess.

The main edge case is telling setValue apart from postValue. In the related view models, p() maps to setValue and m() maps to postValue, and mixing them up would change threading behaviour. setValue applies immediately on the main thread, while postValue hands the value to the main thread later. In this file only p() appears, and it runs inside a dialog click listener on the main thread, so setValue is the correct reading. The button lookup must still happen after dialog.show(), and the preview listeners must keep the dialog open; the rename does not touch either.

The same renaming has to happen across the other files. ForgotPasswordFragment uses ViewModelProvider.get and getValue/setValue. SignInViewModel and AuthViewModel split their writes between setValue and postValue. Their CompositeDisposable checks become isDisposed and dispose, and the Rx chains in refreshGoogleLinks and loadPresets get filter, firstOrError, doOnSuccess, doOnSubscribe and observeOn(Schedulers.io()). Tests should confirm that nothing changed in behaviour:
- confirming the general sound picker stores the selected catalog entry in the passed LiveData;
- the neutral button previews without dismissing the dialog;
- back presses are still ignored while logging out is true;
- the delete item shows the restriction dialog only when a cached user exists, and is otherwise still reported as handled.